Group item composables are imported under local aliases: GroupItemContent for the group list, InfoView in the job group dialog. Searching for usages of the real name misses these call sites and readers lose time. The real names should appear at every call site.

In GroupListFragment, ContactItems.GroupItem is imported under the alias GroupItemContent. The recommended-groups list calls it once for each entry of baseGroupList, passing true. In JobGroupTwo, a different composable, unnamed.GroupItem, is imported as InfoView. The aliases hide which composable renders each row, and a search for GroupItem misses the InfoView call site. I will drop the aliases and call GroupItem directly in both files. Arguments, the dismiss-then-go click handler and the list contents stay as they are.

First I have to check for name collisions. The fragment imports the nested ContactItems.GroupItem, and the dialog imports the top-level GroupItem. That works only if neither file also imports or declares the other symbol, so both files need a look. Other files probably use the same aliases and should get the same cleanup. No behaviour changes, so a test adds little. A successful compile plus a quick visual check of both lists is enough.